The test helper that logs in and opens the main map screen hands back only the finished activity. Tests cannot drive that activity through later lifecycle steps such as pause, resume, recreate or destroy. New map tests need that control, so the helper should expose it.

Right now Host.openMain logs in as the demo user and waits for the login screen to finish. It then takes the next started intent and saves the monitored ids through ShaderPreferencesUtils. It builds MainMapActivity with Robolectric.buildActivity(...).setup().get(), waits until WialonApplication's items and geoItems are loaded, and returns the bare activity. Calling get() throws away the ActivityController. A caller then has no way to pause, resume or recreate the same instance, and the tests I'm adding will probably need that.

I'll keep the controller and return ActivityController<MainMapActivity>, leaving the login flow and the waitFor on items and geoItems unchanged. An alternative is a second helper next to openMain, but that would duplicate the login sequence, so I'll change the return type instead. Every existing caller must add .get(), and MapTest's monitoredUnitsAreListedCountedDrawnAndSelected is one of them. Any other caller of openMain still needs a look. The new import goes in beside Robolectric's.